Code running inside a GUI service context has no way to get at the part container it belongs to. This holds for controls, relations, and services injected below an assistant or an editor. A context from openPartContainer creates the container, but a context derived from it with withAdditionalModules knows nothing of it. An editor's context does not expose the editor at all. Parts that need their surrounding assistant or editor therefore cannot find it. I want every GUI service context to be able to return its part container. For assistants that is the one opened from it or from its parent. For editors it is the editor.

Today GUIServiceContext keeps the part container class and, in openPartContainer, asks the injector for an instance, opens it if it is a GenericAssistant or AssistantPartContainer2, and returns it. The instance is handed back to the caller and then forgotten. withAdditionalModules builds a fresh GUIServiceContext from the same project context, modules and class. So a child context has no link to the container that its parent opened. Asking the child injector for the class again would create a second container, not return the open one.

To fix this I keep the opened container in an AtomicReference and share that same reference with every context made through withAdditionalModules. For that I add a private constructor that takes the reference. The existing package-level constructors create a new empty one. openPartContainer sets the reference before it opens the container. Anything built during open that asks a derived context for its container then already sees it. A plain field copied at derivation time would not work: children are often derived before openPartContainer runs, and they would keep seeing null.

Editors never call openPartContainer. EditorPartContainer.setInput currently passes the input through unchanged when getAdditionalModules is empty. I change it to always add a module that binds IPartContainer to the editor instance, and to always derive a context when the input is not null. Then getPartContainer first looks at the shared reference. If that is empty, it falls back to an existing IPartContainer binding in the injector. I use getExistingBinding rather than getInstance, so that a context with neither an opened container nor a binding returns null instead of failing. Guice would otherwise try a just-in-time binding for the interface. The new method is declared on IGUIServiceContext, so that interface needs the matching declaration. Other implementers of it, if any, still need a look.

Edge cases follow from this design. If openPartContainer is called twice on contexts sharing one reference, the last container wins. A context without a part container class that has no editor binding returns null. The unchecked cast to P is left to the caller, as openPartContainer already does. Because editors now always derive a context, an editor with no extra modules gets a child injector where it used to reuse the input directly. That should be harmless, but it is a change in behaviour.

A test should pin three things down. First, that a context derived before opening returns the same instance that openPartContainer returned. Second, that an editor's context returns the editor. Third, that a bare context returns null. The editor path is probably exercised by a GUI-level test that opens editors by ID and types values into their forms.